The editor has no way to export the current project to SketchUp from the screen. Users should be able to trigger an export that produces a Ruby script with a file name based on the project's name and shows it, with its summary, in the export dialog. If the project fails the export check, the user should see the problems in the message line.

The editor view model already holds everything an export needs. It has `projetoRaiz`, the folder in `pastaAcervo`, the measurements catalogue from `acervoMedidas()`, a panel state `estadoPainel`, and `setMensagem`. `RubyExporter.exportar` probably already returns either a `Sucesso` or an `Erro` carrying `problemas`, but nothing in this class calls it, so the screen can't offer an export. I add a single entry point that does nothing when no project is open. It turns `projeto.nome` into a file name by collapsing every run of characters outside A–Z, a–z and 0–9 into an underscore. If that leaves an empty string it falls back to "projeto", and it appends ".rb". The catalogue is passed as `CatalogoLookup(acervoMedidas(), 0)`. I still need to check what the 0 means there.

I branch on the result with `when`. On success the result goes into `estadoPainel` and the message is cleared. On error the panel is cleared and the problems are joined with "; " after "Não deu para exportar: ". That way a stale dialog never sits next to an error. `Erro` needs an import. Tests should pin the name sanitising, including the empty-name fallback, and check that each branch sets the panel and the message to the right values.